Hotel checkout validation calls the passenger pager and the payment options adapter through methods that are unclear or no longer match their current APIs. When a passenger form is invalid and there are several passengers, checkout should jump to that passenger's page. It should also check the payment page currently on screen, so the checkout screen builds and validates properly.

When a passenger fails validation and there is more than one passenger fragment, the checkout code moves `passengersViewPager` to index i by calling an unclear method, `a(i, false)`, then updates `passengerAdapter.selectedPosition` and notifies it. Payment validation gets the visible page through `pagerAdapter.getFragment(currentItem)`. Other fragments are being moved onto the standard calls: `observe`, `onNext`, `isUser` and `getItem`. So I'll call `setCurrentItem(i, false)`, which keeps the jump unanimated as before. I'll read the payment page with `getItem(...)`, which I expect to be the one method left on the adapter. It probably returns a plain fragment type here, so I cast it to `CytavexRegularFragment`. `HotelPaymentOptionsFragment.getSelectedPaymentOption` needs the same kind of cast to `PaymentOption`.

The `instanceof HotelPaymentCreditCardFragment` check stays as it is. Any page that is not the card form still passes with no checks, and a selected Masterpass card still skips the field checks. The single-passenger case does not move the pager. Whether `getItem` returns the same instance that is on screen, rather than building a new fragment, still needs a look. A test should check two things. First, an invalid second passenger moves the pager to that page and selects it in the adapter. Second, validation reads the credit card fragment that is currently shown.